The servlets call helper routines through two classes, WebUtils and AppHelper, with no clear rule for which to use. In the bulk stock transfer servlet, settings loading, term translation, output writing, form-field rendering and the priced-stock-unit listing all go through WebUtils, even where AppHelper already provides the same calls. This makes each servlet harder to read and change. The bulk stock transfer servlet, like the other stock servlets, should get these helpers from AppHelper, with no change in behaviour: the same form, the same messages, and the same page output.

Right now the bulk stock transfer servlet mixes its helpers. In the save branch it calls WebUtils.loadSettings before reading the transfer date. It builds the activity-log and notification text from WebUtils.translateTerm, wrapped inside AppHelper.logActivity and AppHelper.sendNotification. After a successful commitSafely it lists stock through WebUtils.writePricedStockUnits. At the end it renders the page with WebUtils.writeOutput. displayDataEntryForm renders the barcode group, the hidden Items, ItemsData and ShouldApprove fields, the Remarks text area and the two price-update toggles through WebUtils, while the labels inside those calls already come from AppHelper.translate. Someone reading the file has to keep switching between the two classes for calls that do the same kind of work.

The aim is to move the presentation and settings helpers to AppHelper. Other stock servlets are moving the same way. The adjustment servlet now takes writePricedStockUnits and formatQuantityWithUnits from AppHelper, and the return-outward view takes getCurrencyOption and getRawRequestValue from there. AppHelper is also gaining a block of thin named wrappers over its existing routines. So this is an alignment job, not a change in behaviour.

I will not move every WebUtils call. I will switch the ones whose AppHelper counterpart I rely on: loadSettings, translateTerm, writePricedStockUnits, writeOutput, writeFormGroup, appendHiddenField, appendTextArea and appendToggleCheckbox. recordFormSubmission and logSqlErrorNamed stay on WebUtils, which is also how the other servlets leave a few request-reading calls such as getAttrString and isNotNullString. Before building I need to confirm that AppHelper really declares each of these methods with the same parameter lists. That matters most for the varargs ones: appendHiddenField takes trailing attribute pairs, and appendTextArea is passed a null and true followed by "maxlength", "200", "rows", "3". If a signature differs, Java overload resolution could pick the wrong method or fail to compile.

The notification line needs care. It already starts with AppHelper.translate for "Registered", while the log line uses translateTerm. I will keep that difference and change only the class behind translateTerm. Making the two lines match would change the notification text, and that is not part of this task. For the same reason, the header buffer message, the print link built from insertids, and the rpMode argument to writeOutput all stay exactly as they are. The access check for permission 235 and the StockTransferApproval check stay untouched.

If AppHelper's versions simply delegate to the WebUtils ones or share the same code, nothing changes at runtime. I should check whether any of them differ, for example in how translateTerm looks up terms or how writeOutput wraps the page. Any difference would show up in the log and notification text or in the page layout. I will also look for other WebUtils callers in this file that I might have missed.

For tests, the useful checks are comparisons before and after. The data-entry form HTML for a fixed session should be identical. That includes the hidden fields carrying the script-prefixed ids, the Remarks text area with its maxlength and rows attributes, the two toggle checkboxes defaulting to unchecked, and the ShouldApprove field when StockTransferApproval equals 1. After a successful bulk save, the activity-log entry, the notification sent with code 13, and the priced-stock-units output should be the same for the same inserted ids. A test should also cover the failed-commit path, where a ConnectionException carrying the last errors is still thrown.